When a model's motion folder holds sounds whose names share a prefix, such as "idle_2.mp3" and "idle_20.mp3", the generated config can pair the "idle_2" motion with the wrong sound. Which one it gets depends on the order in which the filesystem lists the folder. Pairing should be predictable, and a motion should get its own same-named sound whenever that sound exists.

In ConfigFileGenerator.getMotions the sound names come straight from file.list, and a sound pairs with a motion when its name starts with the motion's base name. The first match wins. file.list gives no guaranteed order, so "idle_2" takes whichever of "idle_2.mp3" and "idle_20.mp3" happens to be listed first, and the javadoc admits this. I'll sort soundNames before matching. "idle_2.mp3" then sorts ahead of "idle_20.mp3", because '.' comes before '0', so the exact name wins when it exists. If it doesn't exist, the next prefix match in name order is used. Sorting keeps the current prefix rule and only makes it deterministic, and it is the smallest change. I'll update the javadoc to say "name order". I still need to check whether file.list can return null here, since the sort would then throw.

In JobsTest, configListsModelFilesWithLayoutAndHitArea should create "idle_2.mtn", "idle_2.mp3" and "idle_20.mp3" and assert that the idle motion's file and sound are the idle_2 pair. This pins the collision case. A test can't force the filesystem's listing order, so without sorting it would fail only on some systems. With sorting it must pass on every one.